The material library picture screen no longer builds against the current shared UI and sharing APIs: the loading base activity, the title bar menu listener, the share-info model and the image view's sized-load call have all changed shape. It needs to compile again and behave as before: show the poster at its displayed size, offer a share icon, and open the share page in poster-only mode.

The activity extends BaseLoadingActivity and overrides getLayoutId to supply its layout. In onLoadingLayoutReady it sets a right icon whose TitleBar.OnMenuClickListener implements clickRightMenu to call sharePoster. sharePoster fills a share object, sets onlyShowPoster to true and opens shareStyle2PosterUrl. The image is loaded through SmartImageView.loadUrlWithSize with the width and height packed into intArrayOf. Those names no longer match the shared code. The base class now expects getContentLayoutId. The listener's callback is onMenuClick. The share model's flag is reached from Kotlin as isOnlyShowPoster, probably because of how its Java getter is named. The last parameter of loadUrlWithSize is now a vararg of ints, so a bare IntArray is a type mismatch and has to be spread with *.

I am renaming the overrides and the property and adding the spread, not wrapping or changing the shared APIs. Other callers need the new forms too; the material library adapter, for example, passes the same kind of size array bare. Behaviour should stay the same: the same layout, the same share icon and action, the same size values passed in, and poster-only set to true. One thing still needs a look: whether the JSON that toJson builds still uses the key the share page reads now that the flag has a new name. A check should confirm four things: the screen inflates its layout, tapping the right icon calls sharePoster, the encoded share string carries poster-only as true, and the image loads at the layout's width and height.